When a container group holds a mix of game items and other children, the game items currently sort after everything else. They should come first, ahead of the non-game children, so that the items users care about most appear at the top of the group.

The comparator behind the group's child ordering appears to handle the case where both children are GameItem instances by their state ordinals, with the lower ordinal first. That part is fine and I leave it alone. The problem is the mixed case. When the first branch matches but the state comparison does not return, which is probably when only `a` is a GameItem, it returns B_BEFORE_A. When only `b` is a GameItem, it returns A_BEFORE_B. So the non-game child always wins, and game items sink to the bottom.

I could try to reorder elsewhere, for example by post-processing the sorted list. But the ordering rule belongs in this comparator, and the fix is to invert both mixed-case returns together. Flipping only one would make the comparator inconsistent: comparing (a, b) and (b, a) would then disagree, and sort results would depend on input order. The EQUAL result for two non-game children stays as it is. A test should check a GameItem against a non-game child in both argument orders, expecting the GameItem first each time. It should also confirm that two GameItems still sort by state ordinal. Any tests or fixtures that rely on the old order probably need updating too.